MaintLog, MaintLogFile and MaintLogSetImplementation reach into the database through downcasts to CatalogHeader and MaintReadDatabase. These casts fail at runtime with a ClassCastException when `db` is some other type. MaintLog also imports a CatalogHeader class from an outside package. The log code should use the database's path, state and ctl directly, with neither the runtime casts nor that dependency.

Right now MaintLog.getDir casts `db` to CatalogHeader to call getPath(dir), and the restore branch casts it to MaintReadDatabase to call getState() and reach ctl. The comment says openly that a non-CatalogHeader `db` throws. Then ctl gets cast again to MaintCtlImplementation for trace and debugOut. The same MaintReadDatabase cast is repeated in MaintLogFile and in the MaintLogSetImplementation constructor.

I'm making getPath, getState and ctl reachable on the declared type of `db`. Probably that means the field is typed as, or narrowed to, something that carries all three. I still need to check the field's declaration and every place `db` gets assigned, so the calls compile without a cast. Once that holds, the CatalogHeader import and the warning comment in getDir can go, and the MaintReadDatabase casts can go in all three files.

The cast of ctl to MaintCtlImplementation stays, because ctl's own type doesn't change. The comment in MaintLogSetImplementation should now speak only about ctl. Behaviour must not change. The restore branch still checks bit 0x4000 of the state and opens log00002.log in directory 5 with "r" and RESTORE. A test should open a database with that bit set and check that the journal is picked, and that getDir still gives a "file:" URL built from getPath(dir).